The order repository no longer builds against the rest of the project. Java callers expect the singleton through a static `OrderRepository.getInstance()`, which it does not offer today. The fallback app entry built for an untracked package, and the status-handling `when`, both fail to compile. The goal is a clean build with unchanged behaviour.

Today the companion only exposes `TAG` and `val instance = SingleHolder.holder`. Kotlin callers reach it as `OrderRepository.instance`, but Java code needs a real static `getInstance()`, as the download, update and uninstall repositories are also getting. If I just add `@JvmStatic fun getInstance()` in the companion, the property's generated getter is also `getInstance()` on the companion, and the two clash on the JVM. So I rename the getter with `@get:JvmName("instance")`. That leaves the Kotlin name `instance` in place and avoids touching every Kotlin call site.

The fallback `AppInfo(name = "", pkgName = packageName, verCode = "")` no longer matches the `AppInfo` constructor, so I drop the `verCode` argument. The entry still gets its status, beta sub-status and beta flag set afterwards. The `when` over the result is probably on a sealed or enum type and is not exhaustive, so I add an empty `else` branch that does nothing. The test should check two things: Java can call `OrderRepository.getInstance()` and gets the same object as `instance`, and a successful call for an untracked package still stores and broadcasts the new status.